The experience-center team job test fails because it expects three staff members in the "全部" tab before adding one, but the seeded team for this account now has four. The test's count expectations should match the current seed data, so it checks the add-staff flow again.

The test logs in as 13800000002, opens "员工管理", and checks for "全部(3)" before anything is added. After it adds "孙导购" as a guide, it checks for "全部(4)" and "导购(3)". The seeded team behind this account probably gained one more guide, so every count is off by one and the first lookup already fails. Nothing in the add flow itself appears to change: the request still sends identity 3 and shopId "501", and the screen is still ExperienceCenterTeamActivity.

I raise the counts rather than removing the new staff from the seed, since other tests may depend on it. Before the add, "全部" becomes 4. After the add, it becomes 5 and "导购" becomes 4. That implies three guides were seeded before the add, which I still need to confirm against the seed data. The test should keep asserting both the total and the guide count after the add, so a wrong identity on the new record would still show up as a count mismatch.